The weapon service interface, like the other API service interfaces, uses HTTP annotations and a call type with unclear names (e_2, o, c_2, j_2 under retrofit2.g2) that are not Retrofit's public API, so it probably won't build against the standard library. It should use Retrofit's normal annotations and call type, with the same endpoints, HTTP methods and form field names, so that requests keep working.

Right now WeaponService declares four endpoints: findWeaponByHowToGetSvgId, findWeaponById, findWeaponBySvgId and getWeaponList. Each carries the marker e_2 plus o with a path, takes parameters tagged c_2 with a field name, and returns j_2 of a Weapon or a List of Weapon. The way the names pair up in each method makes the intent clear. e_2 is the form-encoded marker, o is POST, c_2 is a form field, and j_2 is the call wrapper. So I'll map them straight onto FormUrlEncoded, POST, Field and Call. I won't redesign the interface or move to another return style like suspend functions or RxJava, because that would ripple into every caller. A one-to-one swap keeps the wire behaviour identical.

The edge cases are the string values. The paths under "weapon/v2/" must stay exact. The field names must keep their casing, "svgID" here and "svgId" in some other services, because the server probably tells them apart. The sibling services for vehicles, mods, cyberware, clothes, gangs, corporations and notices need the same treatment. Where f_2 takes only a path it becomes GET, and FormUrlEncoded must not go on those, because Retrofit rejects that combination. Callers that refer to j_2 or use its methods still need a look. A test should build each service against a mock server and call every method. It should check the HTTP method, the path, and that the form body carries the expected field names and values.